Across the app, the code that looks up views with ButterKnife.findById wraps every result in an explicit cast, such as (RatingBar) or (EditText). These casts add clutter and hide the real intent. The lookups should read without the casts and behave exactly the same.

In RateDialogCallback.onPositive, the code takes the custom view from the MaterialDialog. It finds the RatingBar by R.id.rate_bar and the EditText by R.id.rate_text, casting each one. It then sends the text and the integer rating to addOrderComment. ButterKnife.findById is generic and infers the return type from the variable it is assigned to, so these casts add nothing. The same pattern shows up in TakeOrderDialogCallback, ErrandDetailFragment, ToastViewHolder and ErrandLevelFragment. I'm clearing it out across the codebase rather than one file at a time.

Dropping the cast leaves behavior unchanged. An ID that points to a view of the wrong type still fails at runtime with a ClassCastException when the inferred cast runs. The lines after the lookups stay as they are, except in ToastViewHolder, where the layout params use MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. No test needs to change; the project only has to compile, and the rating dialog should still send the comment and rating.